AccountDao keeps its own private copy of the SQLiteDatabase it is given, next to the one its base class already holds. BaseDao describes its connection as one writable connection that every DAO shares and none closes. The duplicate reference adds clutter and leaves room for the two references to drift apart. The DAO should run its account-replacing transactions on the connection the base class owns. Saving an account must behave exactly as it does today.

Right now AccountDao stores the constructor argument twice. It passes it to super(database), and it also assigns it to its own private final field, db. Both account-saving methods, including saveAccount(UserInfo2), call beginTransaction, setTransactionSuccessful and endTransaction on db. The delete and insert statements themselves go through execSql, which probably uses BaseDao's own field. Today both references point at the same object, so nothing is broken. Still, the transaction and the statements reach the connection by two different paths. The subclass only keeps the copy because BaseDao.database is private.

Adding a getter to BaseDao would also work. The simpler route is to make the base field protected, which fits its comment that it is the single connection shared by every DAO. Then I delete db and its assignment and call database.* directly. The constructor parameter is also named database, but it is only in scope inside the constructor, so in the methods the name resolves to the inherited field.

The transaction structure stays the same. The delete and insert share one transaction, and endTransaction runs in finally, so an insert that throws still leaves the previous row. Other subclasses that might declare their own database field still need a look, since a protected field could be shadowed. A test should save an account twice and check that one row remains. It should also force the insert to fail and check that the earlier row survives.